The order-detail entry screen opens database cursors for item, group and tax lookups and never closes them. The result is leaked cursors and warnings, and possibly exhaustion during long data-entry sessions. Also, clearing the form leaves the previous row id in place, so the next entry can be mistaken for an edit of that old row. Cursors should be released after use, and a cleared form should fully reset.

Each lookup method in this TextWatcher/OnClickListener class queries a table and reads fields inside an if-block. Examples are the description from "it_desc" and the group name from "itg_name" through ItemGroupTable. None of them closes its cursor, so every keystroke or lookup leaves one open. I'll close each cursor unconditionally right after its if-block, so it is released whether or not a row was found. In the item/group method the item cursor has to be closed before the group query opens its own `cur`, and `cur` is then closed too. I'm assuming each query returns a non-null cursor; that still needs a look, because if one can return null the close would throw.

The clearing method resets the tax fields to "0.00" and taxIdView to "0" but leaves rowIdView alone, so a stale row id survives the reset. I'll set rowIdView to "0" as well. A test should clear the form after loading an existing detail row, check that the row id reads "0", and check that repeated lookups no longer report leaked cursors.